The demo response factory does not yet answer several API calls: updating account info, acknowledging a vehicle critical alert, setting a profile photo, setting a preferred dealer, setting a remote driver, and verifying a home address. Because of this it no longer fulfils its API interface, and demo mode cannot run those flows. Demo mode should answer each of these calls harmlessly, without touching any backend.

DemoResponseFactory overrides the service API so the app can run offline. The existing overrides set the pattern. For Call-returning endpoints such as setPreferVehicle, it runs execute(APIType.OTHERS, BaseResponse.class) and converts the result with new DemoCallMapperSingle(0), which produces the demo BaseResponse. Six methods, probably newly declared on the interface, have no implementation here. I follow the same split by return type. sendVehicleCriticalAlertAcknowledge and setPhoto return Call<BaseResponse>, so they get the same execute-and-map path. The raw (Call) cast matches setPreferVehicle. updateAccountInfo, setPreferredDealer, setRemoteDriver and verifyHomeAddress return Observable, and they simply return Observable.empty().

The alternative is to build canned PreferDealerResponse or HomeAddressApiResponse objects, but I have no demo data for them. An empty Observable completes without emitting, so subscribers only see onComplete. Callers that wait for an item, such as the preferred-dealer screen, will probably just show nothing. That needs a look if demo screens rely on a result. Tests should check that each Call method yields a BaseResponse through the demo mapper, and that each Observable method completes with no items and no error.